The KDoc comments on the on-demand tests in OnDemandJobTest begin with a "Job 11:" prefix, an internal numbering that means nothing to readers. Reword them so they describe only the behaviour under test. Other test files carry the same kind of prefix and should be cleaned up the same way.

Today the KDoc on OnDemandJobTest and on categoryGridPages opens with "Job 11:". The number is a label from some outside tracking scheme. It adds nothing to what the comment says, which is that on demand shows its rows with Northern Lights first, and that a category's "more" opens a paged grid. Labels like this also go stale. I'm dropping the prefix and capitalising the first word so each sentence still reads properly. The rest of the text stays the same.

Only comments change, so the tests behave exactly as before and need no new test. A compile and a normal test run are enough. DetailsJobTest, which this file calls through DetailsJobTest.start(), probably has the same "Job N:" convention. I'll grep the test sources for "Job " followed by a number inside comments and fix every one in the same pass so the suite stays consistent. I'm leaving the class names alone because renaming them would go beyond a comment cleanup.